The binding classes for StockItemRowBinding and many sibling layouts only accept a non-null DataBindingComponent. Data binding commonly supplies none (null) when inflating or binding without a custom component, so these bindings cannot be built in that case. They should accept a missing component.

Right now StockItemRowBinding declares both its public constructor and its private constructor with a non-null DataBindingComponent. It passes that component straight into ViewDataBinding.mapBindings and into the CheckableItemBinding super constructor. Data binding treats the component as optional and usually hands over null when no custom component is set. The non-null Kotlin type therefore rejects a perfectly ordinary call, either at compile time or with a null check at runtime. The component is only forwarded and never dereferenced here, so widening both parameters to DataBindingComponent? is the minimal fix. I prefer that over wrapping the value in a default component, which would be invented behaviour.

The same pattern appears in OrderTabsBinding, DiscountDialogBinding, ItemRowBinding, the list-action bindings and others, so they all get the same nullable parameter. I still need to confirm that the base classes, such as CheckableItemBinding, and mapBindings accept null. A test should construct the binding with a null component and check that the views map correctly.